In CheckPasswordDialog, the password field definition passes a bare 3 as its field-type argument. Nobody can tell from the code what kind of grid entry the password field is meant to be. The call should say its intent by name instead of with an unexplained number.

The dialog builds a single FieldDefinition labelled "Password" with an empty default, true, width 12, and then 3 as the fifth argument. It then swaps in a PasswordField(12) and hands the array to setFieldDefinitions. The 3 is probably a type code that VariableGrid defines, with VariableGrid.FIELD being the plain editable-field kind. Written as a literal, it hides that link and would silently go wrong if the constants were ever renumbered.

I'll import VariableGrid and pass VariableGrid.FIELD. I need to confirm in VariableGrid that FIELD really equals 3, so the dialog behaves exactly as before. That check matters more than any test, since the intent is a readability change with no behaviour change. Other callers of FieldDefinition may pass literal type codes too and are worth a look. A quick check that the password dialog still shows one masked 12-wide field is enough.